The reflection check for whether MediaPlayer has a seekTo(long, int) overload is wordier than it needs to be. It has a throwaway class variable, an explicit array for the parameter types, and a redundant reset of the result in the catch block. I'd like it tidied so it reads plainly, with the answer it resolves to the promise unchanged.

Right now the method stores MediaPlayer.class in a local typed Class<? extends MediaPlayer>. It then calls getMethod("seekTo", ...) with a new Class array holding Long.TYPE and Integer.TYPE. It sets res to true on success. On NoSuchMethodException it prints the stack trace, logs, and sets res back to false. That last assignment does nothing, because res starts as false and only turns true after getMethod returns. The local variable only adds a name, and getMethod is varargs, so the array is noise. Long.TYPE and long.class are the same primitive class object.

I'll call MediaPlayer.class.getMethod directly with long.class and int.class and drop the redundant reset. The behaviour stays the same. True resolves only when the exact signature exists, false resolves otherwise, the logging in the catch stays, and the promise is always resolved and never rejected. A test, if one is practical, should check that the resolved value matches whether that overload is present on the running API level.